On the vertically paged detail screens, liking (collecting) an item or cancelling the like does not update the collection count shown in the header. The number stays stale until the page is reloaded. Users should see the count rise by one when they like an item and fall by one when they cancel, right away.

BaseDetailActivity is the shared base for the vertical-pager detail screens. It implements ViewPager.OnPageChangeListener and DataLoadingWaiter.OnReloadingListener, and it holds collectionCountView, the TextView for the collection count. Nothing in it reacts when a like succeeds or is cancelled, so the count only reflects whatever was last bound from the server. The like action probably reports its outcome through the DataCallback interface in com.jalnovo.helper, with onLiked and onLikeCanceled. Having the base class implement that interface lets every detail subclass get the behaviour at once. The other option is to re-request the detail data after each like, which costs a round trip and would redraw the whole page for a single number.

Each callback parses the current text of collectionCountView as an integer and writes it back with one added or one subtracted. The edge case is that the text must be a plain integer. If it is empty or formatted, Integer.parseInt throws, so I still need to check how the count is first set. Whoever triggers the like has to be handed this activity as its DataCallback, and that wiring still needs a look. A test should confirm that liking from "5" shows "6" and that cancelling shows "5" again.